The event-reading code in MainActivity filters stored events using bare numbers: 1 for login records and 3 for recharge records. Nobody reading it can tell what those numbers mean, and they can silently drift from the type values the event system actually writes. The filters should refer to the event types by their shared names, with the same behaviour.

Both loops fetch every row through DBEventDao.getinstall(this).SelectAllData(). The first keeps rows whose getDataType() is 1 and whose getAction() matches the requested action, and turns them into LoginBean entries. The second keeps rows whose type is 3 and turns them into RechargeBean entries. Each match is written with a leading "\n", so no match gives an empty string. The literals duplicate the type codes that GATAConstant probably defines as LOGIN_TYPE and VIRTUALCURRENCY. If those codes ever change, these readers would quietly stop matching.

I'll compare against GATAConstant.LOGIN_TYPE and GATAConstant.VIRTUALCURRENCY, and I'll update the comments so they name the types instead of the numbers. I still need to confirm that those constants equal 1 and 3. If they do, the output stays identical: the action check, the newline-prefixed format and the empty-result case are all unchanged. A test should pin that down by seeding rows of each type and of other types, including a login row with a different action. The login and recharge strings should then come out exactly as they do now.